The recent updates screen can get stuck behind its "Loading..." spinner. The spinner cannot be dismissed by the user. When the server answers with an error status, the screen crashes instead of quietly closing the spinner. When a failure has no message, logging it crashes as well. If the list is loaded again while a request is still pending, the earlier spinner can be left open for good. Each load should always close its own spinner, whatever the outcome. Error responses and message-less failures should not crash the screen.

Today loadJSON in RecentUpdatesActivity stores its ProgressDialog in a field, shows it as non-cancelable, and expects onResponse or onFailure to dismiss it. Because the field is shared, a second call to loadJSON before the first request finishes replaces the reference. The first callback then dismisses the new dialog, and the old one stays on screen with no way to close it. My fix is to make the dialog a final local inside loadJSON and drop the field. Each anonymous Callback then captures and dismisses exactly the dialog it was created with.

onResponse passes response.body() straight into the adapter. For a non-success HTTP status, body() is null, so the adapter receives null and probably fails when it is used. I will treat a null body like a failure: dismiss the dialog and return early, leaving the existing adapter alone. The ArrayList cast still depends on the converter producing an ArrayList. I am leaving that as it is. In onFailure, Log.e does not accept a null message, and Throwable.getMessage() can return null. Wrapping it in String.valueOf logs the text "null" instead of throwing, and the dismiss still runs.

The same patterns live in NotifikasiPlanActivity, HomeActivity and KemajuanPekerjaanActivity, so they get the same local-dialog, null-body and String.valueOf treatment. NotifikasiPlanActivity also attaches a new ItemTouchHelper on every load, so its previous helper needs detaching. A Robolectric test should pin down two cases. An error response leaves no dialog showing and sets no adapter. A failure whose Throwable has a null message is logged and closes the dialog without throwing.